Exchanging points in the forum wealth exchange only has test coverage for a single exchange. Users often exchange more than once without leaving the screen, and each success should take the item's cost off the points shown on the forum home. A second exchange that leaves the display unchanged, or deducts from an outdated total, would mislead users. The repeated case needs to be checked too.

The existing exchange test opens the forum home, makes one exchange, and checks that the prompt dialog appears and that forum_home_tv_wealth reads "20". Nothing checks what happens on a second exchange in the same session. A likely failure is that the new total is worked out from a value captured when the exchange list opened, not from the value currently shown. Then the second success would show the same number again. I have not confirmed that the code does this, so I am adding a test to pin the behaviour, not changing the code.

The test mocks discuz/change/index with one entry costing 50 extcredits and mocks discuz/change/voucher to succeed. It waits until the list has loaded, then repeats the same steps twice: click the item's exchange button, confirm, wait for the voucher request, wait for a prompt dialog that is different from the confirm dialog, and read the wealth text. It expects "70" and then "20". Waiting for a new dialog means the check does not read state left over from the previous round. I am not reopening the forum home between the two exchanges, because a fresh load would reset the number and hide exactly the stale-total problem the test is meant to catch.